Several order-detail fragments get their title bar only through a one-argument constructor. If Android recreates one of them, for example after process death or a configuration change, it uses the empty constructor, myTitleBar stays null, and initData or setUI crash with a NullPointerException as soon as they touch it. The screens should survive being recreated. They should still show the order details, simply without setting the title or the quick-send button when there is no title bar. The class comments should describe that behaviour.

In ShipperOrderNoSignFragment, initData calls setTitle and setTitleRight on myTitleBar and then registers the right-hand "快捷发单" click listener. setUI also sets "订单已完成" and, for order statuses at indexes 8 and 9, "订单未完成". None of these calls checks for null. The field is assigned only in the one-argument constructor, which is why the class carries @SuppressLint("ValidFragment"). A fragment rebuilt by the framework through the empty constructor therefore dies on the first title call, before the order is even read from the arguments. ToSignOrderFragment, ReceivedShipperOrderFragment and CarProcessOrderFragment share the same pattern, so I am fixing all of them the same way.

The cleaner fix would drop the constructor argument and fetch the title bar from the hosting activity. That touches every caller, though, and I don't know how each activity exposes its bar. A null guard at each use is smaller and keeps the current constructor path working exactly as it does now. The cost is that a recreated fragment shows no title and no quick-send button. That is better than a crash. I keep the guards local instead of wrapping whole methods, so that reading the order, the visibility changes for overTimeMoneyLl and signPeople, and everything else in setUI still run. The class comment gets updated to say that a null title bar is left alone instead of dereferenced.

Other null risks remain. getArguments().getParcelable("order") and order.getOrderStatus() are still dereferenced, so recreation only works if the arguments bundle survives, which it normally does. A test should recreate each fragment through the empty constructor with an order argument set. It should check that initData and setUI complete and the detail rows take their expected visibility. It should also check that the one-argument path still sets the titles and the click listener.